Several UI tests each define their own check for "the menu screen is up and taking input" and their own boot-to-main-menu sequence. Each copy has to be kept in step by hand. New options and save tests need the same steps, so this should live in one shared place.

MainMenuTest has a private atMenu(screen) helper. It returns true when GameCanvas.gameState is 4, screenId matches, and menuPhase is 1. SoundTest repeats that condition inline for screen 5. LevelTest repeats the whole boot sequence: wait for the prompt, press FIRE, wait for state 3, press FIRE, wait for the menu. Its menu wait does not check screenId. I want to add tests that drive the options screen and save/continue, and they need the same condition plus a way to reach the main menu. A fourth copy would be a mistake, so I'm moving atMenu into GameRunner next to getInt and press, and adding a toMainMenu helper there.

For this file, I delete the private helper and call GameRunner.atMenu(5) and GameRunner.atMenu(0) in its place. I leave the explicit steps in this test because it checks the intermediate subMode == 1 title state, and toMainMenu doesn't check that. The timeouts stay at 20000 and 5000. The test should still confirm that DOWN changes actionIndex2.